The activity-level ad loader has fallen out of step with the ad factory and the shared ad model. It still refers to the old config item type, the old lookup helper, the old reward ad type and the factory's old method names, and it checks fresh and cached ads through a preload cache that the rest of the ad code no longer uses. The loader needs to line up with the current factory and model again. Separately, asking whether an offer ad is ready currently checks the wrong ad type, so callers can get a misleading answer.

Today ActivityAdLoader builds an AdRequestInfo for each ad kind and asks AdLoaderFactory for the matching object: splash through loadSplashAd, video through loadVideoAd, reward through loadRewardAd into a RewardAd, and interaction through loadInteractionAd into an InterstitialAdSlot. Each result is then set up through ConfigInitializer when it implements it. For readiness and eCPM it resolves an AdItem with AdUtils.getAd(code, adType) and asks AdPreloadCache.hasFreshAd or AdPreloadCache.peekCache, keyed on channel, type and ad id, with a null id turned into "".

The factory has been reshaped. It now resolves configs as ad.report.model.AdInfo through AdDispatcher.getAd, loadVideoAd returns an InterstitialAd for ad type 4, and loadSplashAd returns an AdVideoCallback. So the names this loader calls no longer give back what it expects. I want each slot here to call the factory method whose return type matches what the slot holds: the splash slot keeps its SplashAd variable and goes through loadFullScreenAd, the video slot keeps AdVideoCallback and goes through loadSplashAd, the reward slot goes through loadVideoAd and holds an InterstitialAd instead of a RewardAd, and the interaction slot keeps InterstitialAdSlot and goes through loadDefaultOfferAd. The request building, including the 1080 by 1920 accepted size and interactionType(1), stays as it is, and so does the ConfigInitializer handling after each load.

I could add thin wrappers in the factory under the old names so this file would barely change, but the other callers are already moving to the new surface. AdCacheUtil now gets its loader through createSettings and calls loadRewardAd, loadBannerAd and loadPopupAd, and the view-side loader calls getEcpmResult, loadRewardAd and loadVideoAd on ads2.AdLoader. Keeping the old names alive would leave two paths to the same slots. Matching the factory directly is simpler.

For the cache checks I move from AdItem and AdUtils to AdInfo and AdDispatcher, and from AdPreloadCache to ads.AdLoader's hasFreshAd and peekCache. That class name collides with the ads2.AdLoader interface this class implements, so I write it fully qualified in checkChannel and getEcpmResult rather than importing it. The null-id fallback to "" stays. Both methods still call getAdId on the result of getAd without a null check. I should look at whether AdDispatcher.getAd can return null for an unknown code before relying on that.

isOfferReady currently passes type 0 to checkChannel. In the factory, 0 is the type loadBannerAd asks for, so an offer readiness check is really asking about the banner slot. I change it to 3, which is probably the type the offer and interaction path resolves under. I still need to confirm that in the code behind loadDefaultOfferAd, since nothing else in this file uses 3. The other readiness methods keep their types.

Tests should pin down that each load method gets the object type it expects for a given code, and that isOfferReady looks up type 3, not 0. They should also check that checkChannel and getEcpmResult pass "" when the ad id is null, and that getEcpmResult returns whatever the cache hands back for that channel, type and id. A build check across the project matters too, because renamed factory methods and model types mean any caller I have not reached yet will fail to compile rather than misbehave quietly.